The ViewBinding for the simple order item row finds its title view through a helper, `ViewFinder`, in a package oddly named `unnamed`, not through ButterKnife's own lookup support. Bindings should rely only on the ButterKnife library so they build and fail the way ButterKnife users expect.

Today the constructor of SimpleOrderItemAdapter$ItemViewHolder_ViewBinding assigns target.title by calling ViewFinder.findRequiredViewAsType with the source view, R.id.simple_order_item_title, the description "field 'title'" and TextView.class. Everything else in the class already comes from butterknife, including Unbinder. It is unclear where ViewFinder's behaviour is defined or whether it matches ButterKnife's. I point the lookup at butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments, and I keep the id, the description and the type unchanged. I am not writing a local wrapper, because that would only move the unclear dependency to a new place.

The same import swap, with each ViewFinder call moved to Utils.findRequiredViewAsType, is needed in every other *_ViewBinding class that uses ViewFinder. I also need to check that nothing else still refers to the unnamed package. The unbind contract in the class comment stays as it is: unbind sets title to null, and a second unbind throws. A test should inflate a row with the title id and check that title is bound as a TextView. It should also check that a layout without that id fails at bind time, and that unbind still nulls the field and throws when called a second time.